The screens reach images and scrolling lists through loosely named, inconsistent calls. Resources has getResource, loadImage, releaseResource and clearCache, and the drag handler is a generic handlePointer. The Resources and scrolling-list APIs are being renamed to image-specific, clearer names. Every caller, including TitleScreen, has to use the new names so the project compiles and reads consistently.

TitleScreen's refresh currently pulls the background through Resources.getResource(Resources.BACKGROUND). Its dispose hands the same key back through releaseResource. pointerDragged forwards to ScrollingTextList.handlePointer. The Resources class is moving to getImage and releaseImage, and probably drops the old generic names. The list's drag entry point becomes handlePointerDrag, which probably separates it from press handling. So these three call sites need the new names. I could keep deprecated aliases in Resources, but the other screens and sprites are switching in the same pass (AboutScreen, CreditsScreen, IntroScreen, FallingSprite, BouncingSprite). Keeping two names for one operation would only spread the inconsistency.

Nothing else here changes. The pointerPressed path and the sprite cleanup loop stay as they are. Acquire and release must still use the same key, Resources.BACKGROUND, so reference tracking stays balanced. A test should pin down two things. A refresh followed by dispose on TitleScreen should leave the background released. A drag should still scroll the menu.